Several parameters and fields across the animation, action and activity classes have misleading or meaningless names, such as name2, contxt, f1/f2, and camera objects called mainScene or backgroundScene. This makes the code hard to follow. They should get names that say what they hold, with no change in behaviour.

In AnimationBase the constructor takes its name argument as name2 and stores it with this.name = name2. The suffix suggests a clash that does not exist, so I am renaming the parameter to name. Then this.name = name assigns the field from the parameter, which is the usual pattern and reads correctly. The framesRange and duration parsing above it does not touch that parameter, so it stays as it is. Subclasses such as RegistryAnimation, and the parallel EntityAction and RegistryEntityAction, use the same name2 convention, so I am renaming those too for consistency.

The same pass fixes other unclear names. The AndEngine camera objects in both activities become camera. The boolean that suppresses the first offset event becomes skipNextOffset. I also rename contxt, localException, f1/f2 and a callback parameter that was misnamed resources. These are local renames or renames of private fields and the package-private sceneReady field, so behaviour cannot change. A compile plus a check that animations still get their configured names is enough.